TextFormatter is typed against the project-local AliasResolver interface, with its single method g. Kotlin code and the surrounding classes expect a standard Kotlin one-argument function. It should be usable wherever a Function1 is expected, so it plugs into the same call sites as its neighbours without adapters.

TextFormatter holds a kind byte and a LibraryInfo, and its g method switches on kind to map the input to a new state, a message or a key. It implements AliasResolver, which is really just a one-argument function under an unclear name. Neighbouring classes such as InitAction and DeferredComposable are moving to kotlin.jvm.functions.Function1 with invoke, and to Unit, and InitAction also to Continuation. If TextFormatter keeps AliasResolver, anything that passes it into a Function1 slot breaks.

So I make it implement the raw Function1 and rename g to invoke. I keep Object in and out, since the switch returns different kinds of value. I won't add a wrapper or keep both interfaces, because that would leave two names for one concept. Every caller that still invokes g on a TextFormatter or casts it to AliasResolver needs a look. A test should confirm that invoke returns the same result for each kind that g did.